The append-goods total task list crashes when building its totals if a replenishment price or weight is missing, empty, or not a valid number. The list should still load, treating such values gracefully, so users can see their replenishment totals instead of a crash.

Right now the total price for each item is built by passing the raw strings itemBean.replenishmentPrice and itemBean.replenishmentWeight straight into the BigDecimal string constructor. That constructor throws NumberFormatException on an empty or malformed string and NullPointerException on null, so any bad entry takes down the whole list. The line just above already sums replenishmentWeight through StringUtil.parseDouble. That suggests the helper probably tolerates bad input, though I still need to check what it returns for null or empty strings; I'm assuming zero.

I'll reuse StringUtil.parseDouble for both fields and wrap the result with BigDecimal.valueOf, rather than adding a try/catch around the constructor. This keeps the parsing consistent with the neighbouring accumulation. valueOf goes through Double.toString, so ordinary decimal inputs keep their expected digits. The multiply and the two-place HALF_UP rounding stay as they are. A test should feed null, empty, and non-numeric price or weight values and confirm no exception is thrown and that the total comes out as whatever parseDouble yields, probably zero.